The embedded admin console used in tests serves pages only from the real webapp directory. The new node-group wizard test needs extra test-only pages and resources next to the real ones under /admin. Those should not be mixed into the production webapp.

Right now the Console helper starts Jetty with a WebAppContext at /admin whose resource base is just "src/main/webapp". A test can only reach what lives in the real webapp. The wizard test drives CreateNodeGroupsStep1 to Step3 through the console and checks the rendered forms and the summary, and it probably needs supporting files that only exist for testing. I keep those in a separate stubs/webapp directory so nothing test-only ends up in the shipped webapp.

Jetty's ResourceCollection lets me layer the two directories under one base resource, so I use setBaseResource with both paths in place of setResourceBase with a single one. Copying stubs into src/main/webapp would pollute production. A second context would not share the same /admin path or the Struts configuration.

Order matters. The collection takes the first directory that has a given path, so the real webapp files win over the stubs. I still need to check that both paths resolve against the working directory the tests run from. The test should pin down the full three-step flow, including that an empty description is left out of the summary.